The conversation screen's mark-read helper still targets the old view-state and preferences API: it casts to the old Content state and uses the old tooltip-flag accessors. It has to compile and behave the same against the renamed Content2 state and the send-feedback onboarding preference accessors.

Right now markReadIfNeeded casts currentState to ConversationVM.ViewState.Content, reads isShowSendFeedbackTooltip, checks appPreferences.isSendFeedbackTooltipShown(), and writes true through setSendFeedbackTooltipShown only when the flag is still unset. Judging by the surrounding renames, such as MessagingWebSocketClient2, account2 and initialized in place of isInitialized, the view state and preferences APIs this helper depends on are probably being renamed as well. If so, the helper will no longer compile. So I'll point it at Content2.showSendFeedbackTooltip and at getSendFeedbackOnboarding and setSendFeedbackOnboarding. I'll keep the logic exactly as it is, because it only needs to track the renamed API.

The unchecked cast stays in place. It still throws ClassCastException for any state other than Content2, and I'll update the comment to name the new type. The write-once guard is also unchanged, so repeated Content2 states cause no extra writes. I still need to check that callers invoke this only with Content2. A test should pin down two things: the flag gets set when the tooltip is shown and the preference is false, and no write happens when the preference is already true.